In the tracking-parameter setup of DeviceParameters, the local variable that holds the tracking frequency entry's title is named devString. That name says nothing about what it holds and reads like a device identifier. It should be renamed to describe the title it carries, so the block is easier to follow. Behaviour must stay exactly the same.

In this block a local String is set to either the satellite_frequency text or the plain frequency text, depending on whether the ContextualReporting capability is supported. It is then passed as the title argument to the Device built for R7GenericDeviceParameterTrackingFrequency with its fixed UUID. The comment above already says that only the title depends on the capability, but the variable is called devString. That hides its role and makes readers wonder whether it is an ID or some other device string. I want to rename it to frequencyTitle, so the name matches the comment and the argument position it fills.

This is purely a rename inside one method scope. The declaration, both branches of the capability check and the constructor call all change together. Nothing else should reference the local, though I'll check that a later use of the name in the same method doesn't break compilation. There is no behaviour to test beyond confirming that the build succeeds. The frequency entry should still show the satellite title when ContextualReporting is supported and the plain title otherwise.